The chart thumbnail load listener is written against an image-loading interface whose package, methods and types have unclear single-letter names (com.q.a.b.c0.a with callbacks a, b, c and d, and a NODATA fail type). The project is moving all image loading onto the Universal Image Loader library and its documented listener interface. It is also consolidating its helpers into the shared VofficeUtils class. This listener should work with that library and those helpers and keep its current behaviour: progress, no-data and reload views, the delayed fade, and the timing log. That keeps it readable and consistent with the other image screens.

This listener drives one chart slot's views. When a load starts, it shows the progress wheel, hides the no-data text and reload layout, and stores the start timestamp in viewHolder.imageUrl. On completion it stores the bitmap on the item, but only if the item list has not shrunk below the position. It then posts a ChartFadeRunnable 200 ms later and logs "SLKD.DownloadImageReport" with status "200". On failure it hides the progress wheel, shows either the no-data text or the reload layout, and logs "LoadingFailed". On cancel it hides all three views. Today it implements com.q.a.b.c0.a, and only the class comment tells you which of a, b, c and d means complete, start, failure or cancel.

I am moving this listener to com.nostra13.universalimageloader.core.listener.ImageLoadingListener. I do not want a thin adapter that wraps the old interface. The callers that start these loads are moving to the library's ImageLoader.displayImage as well, and they will pass this object directly as the listener. The class therefore has to be the real library type. The mapping follows the class comment: a becomes onLoadingComplete, b becomes onLoadingStarted, c becomes onLoadingFailed, and d becomes onLoadingCancelled. The parameter lists stay the same except the failure reason, which becomes FailReason.

The awkward part is the failure branch. The old code compared failReason.b() to a NODATA constant. FailReason.FailType has no such value, so I have to pick the closest one. An endpoint that answers with no usable image most likely shows up as a payload that cannot be decoded, so I compare getType() with DECODING_ERROR and show the no-data text for that case. Every other type, such as I/O, network-denied, out-of-memory or unknown, falls to the else branch and offers the reload button. That fits the existing comment that anything else gets a reload. This is a judgement call, and it should be made the same way in ChartImageLoadListener so the two chart views do not drift apart.

The logging calls move from AppFileUtils to VofficeUtils with the same arguments. The activity, the report name, the start time kept in imageUrl, the current timestamp, the empty string and the status all stay as they are. I still need to confirm that VofficeUtils.logErrorAction and getCurrentTimestamp have the same signatures and return types as the AppFileUtils versions. Whether AppFileUtils can be removed afterwards depends on whether anything else still uses it.

Beyond this file, every class that implemented com.q.a.b.c0.a or built options with the builder methods that have single-letter names needs the same treatment. ChartImageLoadListener, ContactDetailActivity and ContactItemView are among them. The library's ImageLoader must also be initialised, for example with ImageLoaderConfiguration.createDefault, before any load runs. Otherwise these callbacks will never fire.

A test should cover each callback. onLoadingStarted should leave only the progress wheel visible and write a timestamp into imageUrl. onLoadingComplete should store the bitmap when position is smaller than the list size, skip it when the list has shrunk to that size or below, and log status "200". onLoadingFailed with a DECODING_ERROR reason should show the no-data text and hide the reload layout, and any other type should do the reverse. In both cases it should log "LoadingFailed". onLoadingCancelled should hide all three views.